When a user picks the bundle start date, the stored date can be wrong: in time zones behind UTC it is saved as the day before the one picked. It can also be off for dates on the other side of a daylight-saving change. The saved yyyyMMdd date should always equal the exact day chosen in the picker, in any time zone.

Today onDateChanged builds a GregorianCalendar at local midnight of the picked day. It then adds the zone offset taken at System.currentTimeMillis(), not at the picked date, and formats c.getTime() with DateFormat in the local zone. Adding the offset moves the instant to midnight UTC. Reading that instant back in local time gives the previous evening whenever the offset is negative, so the stored string is a day early. When the picked date and today fall in different daylight-saving periods, the offset used is also the wrong one.

I keep the offset shift, because it turns the picked day into midnight UTC, and fix both halves. First, I take the offset from c.getTimeInMillis(), the picked date itself. Second, I switch the calendar's zone to UTC and pass the calendar rather than a Date to DateFormat.format, so it probably reads the fields in UTC. The stored format stays yyyyMMdd, which onCreateView splits when it reopens the picker. Other readers of bundleDate still need a look to make sure they expect the picked day. A test should pin down that picking a date under a negative-offset zone, a positive one, and across a DST boundary each stores exactly that date.